GlUtils picks its texture coordinate tables for the four rotation cases from a GPUImage class whose name is unclear and whose fields are single letters. Nobody reading it can tell which table is which rotation. Point these cases at the library's named rotation tables so the mapping reads clearly and matches the rest of the project's cleanup.

The geometry selector in GlUtils handles TEXTURE_0, TEXTURE_90, TEXTURE_180 and TEXTURE_270. It assigns the fields a, b, c and d of jp.co.cyberagent.android.gpuimage.a.a_2, and nothing at the call site ties a letter to a rotation. The fix is to reference the library's TextureRotationUtil constants directly: TEXTURE_NO_ROTATION, TEXTURE_ROTATED_90, TEXTURE_ROTATED_180 and TEXTURE_ROTATED_270. This is the same move being made elsewhere, where cryptic RxJava, Glide and TedPermission references are swapped for their public names.

The main risk is a wrong pairing. I assume a maps to no rotation and b, c, d follow in order, but I need to confirm in the GPUImage jar that each named constant holds the same coordinates as the old field. If the pairing is off, the preview would render rotated or mirrored. A test should check that the geometry returned for each TEXTURE_* case equals the matching TextureRotationUtil array element for element. The cubeVertices case stays as it is. Any other references to the old class should be checked and updated too.